Several Robolectric test classes each carry their own copy of the same helper that fakes installing a launchable app. It registers an activity with the package manager, adds a MAIN/LAUNCHER intent filter and adds a LauncherActivityInfo to LauncherApps. The copies have already drifted apart: the activity class name differs between suites. Any change to how a fake app is installed must be repeated in every suite. I want one shared way for these tests to install a fake app, with the category-activity tests using it like the rest, so fake apps look the same in every suite.

Right now AppCategoryActivityTest.install builds an ActivityInfo named pkg + ".Main" with the given label and registers it through the package manager shadow. It adds a MAIN/LAUNCHER filter for that component. It then builds a LauncherActivityInfo by reflection from a LauncherActivityInfoInternal and adds it to the LauncherApps shadow for the current user. HomeScreenTest already has a static install(pkg, label) that returns a ComponentName whose class is pkg + ".MainActivity", and it probably does the same registration. DockAndWidgetTest and the folder test carry near-identical copies.

I will keep HomeScreenTest.install as the single implementation and make it public. That way a suite outside its package can call it, and AppCategoryActivityTest reaches it by its fully qualified name. AppCategoryActivityTest keeps its private install(pkg, label) as a thin wrapper so its call sites stay as they are. The wrapper ignores the returned ComponentName. I prefer this to a separate new helper class because a working, tested helper already exists, and the other suites are moving to it as well. The imports used only by the old body go: Context, IntentFilter, the pm classes, and ReflectionHelpers with ClassParameter. Whether shadowOf and Process are still needed elsewhere in the file needs a check.

One edge case matters. The activity class name changes from ".Main" to ".MainActivity". Any assertion in AppCategoryActivityTest that builds a ComponentName by hand, or matches a stored intent string with the old suffix, would now fail, so I need to look through the test body for that. The category tests should still show that installed apps appear in the drawer's store and through the category provider with the labels they were installed with.